The theme pager and theme list pick a placeholder color using a hard-coded count of four. They also set item sizes with a bare -1 instead of the named match-parent value. If the color palette changes size, indexing breaks. The code should express its intent without magic numbers.

In ThemePagerAdapter, outside one special case that uses the second color, the placeholder is chosen as placeholderColors[position % 4]. A comment says the colors cycle through "the four entries". This only holds while the array has exactly four colors. With fewer, some positions index past the end and throw. With more, the extra colors never appear. I'll take the modulus over placeholderColors.length so the cycle follows whatever the array holds. I'll do the same in ThemeRecyclerAdapter, which repeats the % 4 pattern.

Separately, itemView's layout params get width and height of -1, and a comment explains that -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and drop that part of the comment. The assignments still have to come after addView, because the params are null before it. In the same spirit, the SDK check in CallSuspensionService becomes Build.VERSION_CODES.O instead of 26.

A test should check that the placeholder indexing stays in bounds and cycles correctly for array sizes other than four. The "four entries" comment probably needs rewording too.